Our hand-written Parcelable creators for Question, User, Image, Tags, the answered-status types, promotions and the URL types read their @Parcelize-generated parts by reaching into each type's CREATOR. With current Kotlin and parcelize tooling, that member is probably unreliable or unavailable to Kotlin code, so these creators break the build. They should compile again while reading exactly the same parcel layout, so saved state and intents stay compatible.

QuestionCreator.createFromParcel rebuilds a Question field by field in a fixed order. It uses Question.Id.CREATOR, Created, Edited, Body, AdditionalText, Image, Tags, User.CREATOR and AnswerRequestStatus.CREATOR for the parcelized value types. Status, Category and AnsweredStatus go through readParcelable with Question's class loader, and three booleans are read as ints where non-zero means true. The CREATOR references assume that the compiler plugin exposes the generated creator as a static member that Kotlin source can reach. With newer parcelize that assumption probably no longer holds, and those references are exactly what fails.

I will ask the library for each type's creator through its reified helper for that purpose, instead of naming the generated field. The code suggests another option, switching every field to readParcelable, but I reject it. That would change the wire format, because readParcelable expects a class name before the payload, and writeToParcel does not write one for these fields. The helper hands back the same creator, so the read order and the bytes consumed stay the same. The readParcelable calls and the int-as-boolean reads stay as they are. The import needs to be added to each file.

The same replacement has to happen in every creator that uses this pattern: ImageCreator, UserCreator (including the nullable Source behind its leading int flag), TagsCreator's counted loop, AnsweredCreator and UnansweredCreator, the promotion creator, and the URL creators. The creators not covered here still need a grep for ".CREATOR.". A test should round-trip a fully populated Question through a Parcel, written with writeToParcel and read back with QuestionCreator. It should assert equality, including a User with a null source and a non-empty Tags list.